When the smooth collapsed checkout flag is off, the checkout activity opens with an empty main container because it never attaches the legacy checkout screen. Now that CheckoutFragment builds again, the activity should show it in that case, so users without the flag get a working checkout.

In onCreate, CheckoutActivity branches on isSmoothCollapsedEnabled, but both branches hold only comments. With the flag off, nothing is created, currentFragment stays unset and setFragmentInMainContainer is never called, so the screen stays blank. The legacy branch was empty only because CheckoutFragment did not build. It builds now, since its unresolved payment and delivery pieces sit in a separate abstract class. The helper that held these three statements in the other checkout file is being removed, so they come back inline in the else branch.

Inline, the branch creates a CheckoutFragment, assigns it to currentFragment and calls setFragmentInMainContainer(fragment, false, "CheckoutFragment"). The false flag probably controls back-stack handling, and I pass it as before. The view package's CheckoutFragment needs an import. The collapsed branch stays as it is, still empty. A test should check that with the flag off the container holds a CheckoutFragment tagged "CheckoutFragment" and that currentFragment points to it.